The URL for the connection agent plug-in versions and the base URL for the agent installer downloads are hard-coded in the services. Deployments pointing at a mirror, staging or internal host cannot change them. Both should be configurable, and the current values should stay the defaults.

Right now ConnectionAgentServiceImpl reads plug-in versions from a fixed constant, CONNECTION_AGENT_PLUGINS_URL, in fetchPluginsFromSellezaCom. DeviceContactServiceImpl hard-codes the downloads host inside UPDATE_CONNECTION_AGENT_COMMAND and only formats in the lower-cased OS name. The main configuration already exposes connectionAgentPort as a @Parameter, and ConnectionAgentServiceImpl receives it through @Named injection. So I'll add two string parameters next to it, with the current URLs as defaults. Each service then gets one through its constructor. That matches how the port is handled and avoids reading system properties or adding a separate config file.

The curl template becomes "curl %s/%s/…", so the downloads base must have no trailing slash, and I'll document it that way. The format arguments must be passed in order: base first, then OS. Any other code that builds these services directly, probably tests or factories, needs the extra constructor argument. A test should check that the update command contains the configured base followed by the OS directory and the installer file name. Another should check that the plugins fetch reads the injected URL.